The bitwise AND and XOR helpers in ByteUtil store each combined byte in a throwaway local before writing it into the result array. This adds noise, and the two helpers are inconsistent because one local is final and the other is not. I want both loops to read cleanly, with no change in behaviour.

Both helpers allocate `res` with `first.length` and then walk `i` downward. The loop start and bound stay as they are, and I leave that expression untouched. Each iteration casts `first[i] & second[i]`, or `first[i] ^ second[i]` in the second helper, to byte and puts it in a local `value`. The next statement copies `value` into `res[i]`. The local adds nothing, and the `final` on only one of them suggests a reader should look for a meaning that isn't there. So I assign the cast expression directly to `res[i]` in both places.

I could fold the two methods into one shared helper that takes the operator, since they are structurally identical. That is a larger change than a readability tidy-up warrants, so I keep the edit local. The `(byte)` cast and the order of operands stay exactly as they are, so the results are identical byte for byte. A test should fix the output of AND and XOR for a few known input pairs, including values with the high bit set, so that sign handling through the cast is covered.